When the stored menu-items value in the app menu preference dialog cannot be parsed, the dialog shows no list, yet pressing OK still builds and saves a value. A failed parse should leave the stored setting untouched, so OK must not write anything.

Today populateList replaces items with a fresh list before calling MenuItemConfig.parseCode on preference.value. It hands the list to listView only when parsing succeeds, so on failure the view has no adapter. onDialogClosed, though, only checks positiveResult. It then builds from whatever items holds and persists the result. The comment says a null build result keeps the previous value, but a failed parse may well not produce null, and the user never saw a list they could have edited.

The adapter is the natural signal, because it is set exactly when parsing succeeds. So I add a listView.getAdapter() != null check next to positiveResult. I leave items alone rather than resetting it, and I fix the populateList comment to say OK stores nothing. The MiBand sortable preference has the same flaw and gets the same guard. A test should confirm that OK after an unparseable value keeps the stored value, and that OK after a good parse still saves.